The main screen only ever shows Discover unless it is launched with a destination extra. Nothing in the tab bar responds, so people cannot move between Discover, the map and their profile, and no tab looks selected. Also, choosing a new location in the location picker does not reload Discover, so the feed keeps showing stores around the old spot. Tapping a tab should show that tab and mark it as the current one. Returning from the picker with a location should refresh Discover for that place.

Right now `MainActivity.onCreate` adds a `DiscoverFragment` on a fresh start and honours `Navigation.EXTRA_DESTINATION` by calling `navigateTo`. That `when` handles only `PROFILE`, through `FeedFragment.show`, and `MAP`, by replacing the container with `MapFragment`. Everything else, `DISCOVER` included, falls through to `Unit`. No click listeners are attached to the tab bar, so the extra is the only way to switch tabs. That is why the map and feed tests start the activity with a "destination" extra. Once Discover has been replaced there is also no way back to it.

I'll keep one table, in the companion, that pairs each tab button id with its `Destination`. `onCreate` uses it to attach a listener per button that calls `navigateTo`, and marks the Discover button selected on first show. `navigateTo` uses the same table to set `isSelected` to true only on the button whose destination matches. This is better than three hand-written listeners and a separate selection block, which could fall out of step. I'll add a `DISCOVER` branch that replaces the container with a new `DiscoverFragment` via `commitNow`, the same way `MAP` does. The existing `executePendingTransactions` call still runs first, so the initial add has landed before any replace.

The picker finishes with `RESULT_OK` and an intent carrying `refresh = true`, after saving the latitude, longitude and label under the user's keys. The result probably comes back to the activity under request code 1212, not to the fragment. So I'll override `onActivityResult`. It looks up the fragment in `fragmentContainer`, and if that fragment is a `DiscoverFragment` it calls `onRefreshResult(data!!)`, `updateLocation()` and `viewModel.updateLocation()`. If another tab is showing, the safe cast skips the call. That is acceptable, because returning to Discover builds a fresh fragment that should read the stored location. The `!!` on data relies on the picker always setting a result intent, and the picker's save path does. I still need to check where the picker is started and confirm it uses 1212.

The tests should drive the UI instead of the extra. The map test clicks the map tab and the feed test clicks the profile tab, then both check the container's fragment. A Discover test should pick a location through the picker and confirm the feed reloads for the new coordinates. I'll also update the class comment to describe the tabs.